PicListActivity's view binding, along with the other generated-style binding classes in these activity packages, depends on helper classes from a package called `unnamed`. Those helpers do not belong to the view-binding library the project uses, so these binders are probably not built against the library's real runtime. The aim is for PicListActivity's binding to use the binding library's own internal helpers for view lookup, casting and click handling, the same way the sibling binders do. Every field and both click targets must keep binding exactly as they do today.

PicListActivity_ViewBinding implements Unbinder, and its constructor fills the activity's public fields from `source`. It uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the two clickable views, `iv_top_back` and `btn_open`. It keeps each of those views in `topBackView` and `btnOpenView`, and it attaches an anonymous `OnViewClickListener` that forwards to `target.onViewClicked`. For every other field it calls `ViewFinder.findRequiredViewAsType`, from `tv_top_title` through `refresh_layout`. Both helper types come from a package named `unnamed`. The reason for that name is unclear. It does not look like part of the binding library, so that package is almost certainly where this file and its siblings are going wrong.

The fix is to point the file at the classes the binding library itself provides. `Utils` supplies `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same parameter order and meaning: source, id, description, and class where needed. `DebouncingOnClickListener` replaces the click base class. The call sites stay the same apart from the class being called, so every id, description string and target type is kept exactly as it is. Swapping the import and the qualifier keeps the edit mechanical and easy to check.

I could keep the `unnamed` helpers and just make sure they compile. I'd rather not. The other binders in `user` and `dynamic` are moving to the library classes too, and I want one consistent runtime for all of them. That also means this code runs the library's own lookup and its error reporting for missing or mistyped views, not a local copy that might drift from it.

The click listener needs care. The library's listener expects subclasses to implement `doClick(View)`. In this file the anonymous classes already override `doClick`, so only the base class name changes and the bodies stay as they are. That is different from IncomDetailsActivity_ViewBinding and DynamicListActivity_ViewBinding, where the override is `onViewClick` and must be renamed, or `@Override` will fail to compile. One behavioural point still needs a look: the library's listener probably debounces rapid clicks. I can't tell whether the old `unnamed` class did the same, so a fast double tap on `btn_open` might behave differently. Also, the two `unnamed` imports get deleted from this file, but the package itself should only be removed once every binder has stopped referring to it. The files not covered here still need checking.

The unbind method sits below the constructor and isn't part of this edit. It probably clears the fields and sets the listeners on `topBackView` and `btnOpenView` to null. I should confirm it doesn't use any `ViewFinder` helper and needs no matching update. Imports are the other small item. The new butterknife imports sit at the top, and `android.view.View` and the rest stay as they are.

For testing, inflating PicListActivity's layout and binding should fill every field with the right type, including the two `NoScorollGridView`s and `SmartRefreshLayout`. Clicking `iv_top_back` and `btn_open` should each call `onViewClicked` with the clicked view. A layout with a view missing should fail with a message naming the field, for example "field 'btnOpen' and method 'onViewClicked'". After unbind, clicks should no longer reach the activity.